The text-entry item in the UI package is still named `at`. That name says nothing about what the class is, so every form that reads user input is hard to follow. Give it a descriptive name, `TextField`, and update every place that uses it, with no change in behaviour.

Right now StatisticsForm imports `javax.microedition.ui.at`. In onIconClicked it builds an edit field with a priority label, an empty initial value, a limit of 4 and constraint 12290. The name `at` tells a reader nothing. Other classes use it the same way, for example search, name, password and path fields, so the class is plainly a text-entry item.

The clean fix is a real rename of the class to `TextField`, applied everywhere it is used. A wrapper or subclass would leave two names for the same thing. The rename has to reach every importer, including ContactsList, FolderPicker, SoundEditForm, SoundRecordForm, the account screens, WaypointView, ColorPicker and probably more. Constructor arguments stay the same, and so do calls like `contentPanel.a(...)`, so behaviour should not change. Passing the build is the main check. A quick test could confirm that the priority edit field still accepts at most 4 characters under constraint 12290.